The KYC info classes do not compile. The currency-string setter on `KycInfo` and the currency lookup in `KyCInfoDeserializer` fail to build, and related files reference `CdcvmOutcome` under package paths that no longer resolve. I want the module building again without changing any behaviour. Currency parsing, the default P2P floor limit and deserialization should all work exactly as they are meant to today.

The cause is a name clash. In `setCurrency(final String currency)` the parameter is named `currency`, and the enum's package is also `currency`. Java resolves the ambiguous name `currency` in `currency.Currency2.valueOf(currency)` as the String parameter first, so it looks for a member `Currency2` on String and fails. The deserializer has the same problem. Its local variable `currency` is in scope inside its own initializer, so `currency.Currency2.valueOf(...)` there points at the variable being declared. I could rename the parameter and the local, but an import of `currency.Currency2` is cleaner. Every use then becomes the plain `Currency2`, including the field type, `getCurrency`, the `RON` comparison and the typed overload. No later variable or parameter named `currency` can shadow the package again. The public signatures keep the same types, and the `setCurrency(null)` overload ambiguity noted in the comment is unaffected.

The same build fix covers the files whose `CdcvmOutcome` import now has to be `app.cdcvm.CdcvmOutcome`. Other importers probably still need a look. A test should check three things. `setCurrency("RON")` yields `Currency2.RON`. The default P2P floor limit is 2.0 for RON and 1.0 for any other currency when `p2p` has no floor limit. Deserializing JSON with a "currency" field sets the currency before building the limits.